In ActionClickListener, the click handler that toggles a person's selection in the nomination list does not compile. It writes to a `selected` property on the item and reads the context from an unclear `binding.e` field. Selecting and deselecting people should build and work again.

In the selection branch, the handler reads `item.isSelected` to decide whether to remove or add. But then it writes to `item.selected`, which is a different name. It also takes the context for the border drawable from `holder.binding.e.context`, and `e` is an unclear name that probably isn't a real binding field. Both references break the build. They also make the toggle inconsistent, because the flag the code reads is not the one it writes. I'll write through `isSelected` in both branches, so the read and the write use the same property. For the drawable, `holder.binding.root.context` is the standard way to reach a view binding's context, so I'll use that instead of hunting for some specific child view.

Nothing else needs to change. The tick visibility, the `selectedPeople` update and the ripple handling stay as they are. A test should pin down three things. Clicking an unselected row sets `isSelected` to true. Clicking it again sets it back to false. On deselect, the row background returns to the border drawable.